ImageToPdfActivity exposes a public static constant, defaultValue, whose only job is to hold 0 for resetting the PDF task's progress. Other classes reach in and read similar constants into locals they never use. Remove that misleading shared state and keep the progress reset clearly at zero.

At present ImageToPdfActivity declares a public static final int defaultValue set to 0, and the only in-file use is resetting pdfTask.progress before each run. The name says nothing about progress, and because it is public it invites other classes to depend on it. In the back-click listeners we already see the pattern: locals are filled from PdfOcrActivity.DEFAULT_VALUE, ImageOcrActivity.defaultValue and PdfWaterMarkActivity.NO_OPTION and then never used. These read like dead coupling, not real logic.

I'd rather inline the literal 0 next to the existing comment "Each run starts its progress at 0" than rename the constant. The comment already carries the meaning, and a constant for a single reset adds nothing. Behaviour is unchanged, since the value is the same. Before deleting the field I still need to search the project for any other references to ImageToPdfActivity.defaultValue, along with the dead locals in the listeners. A test can check that progress is back at 0 on each new run.